The HUD indicator's doLogic entry point takes its Activity as a parameter named mActivity. The "m" prefix normally marks a member field, so readers of this long method, which uses the value in nearly every branch, can easily take it for instance state rather than the Activity handed in by the caller. The share-kit helper has the same problem in its doLogic and in several locals. I want these names to follow the usual convention so the code reads correctly, while every HUD and share action behaves exactly as it does today.

Right now doLogic(Activity mActivity, String action, JSONArray args, IndicatorCallBack callBack) dispatches on the action string. Most branches read a dim flag from args, dismiss any existing hud, and build a new KProgressHUD from mActivity with a given style: SPIN_INDETERMINATE, PIE_DETERMINATE, ANNULAR_DETERMINATE, BAR_DETERMINATE, or a custom view. The custom-view branches also construct a LinearLayout, AnnularView, TextView, Button or ImageView from mActivity and call mActivity.getResources() for the transparent colour. One branch uses the two-argument create with a position string. In all of these, mActivity is the method parameter, not a field.

The problem is only the name. The class does hold real state, such as hud, so a parameter that looks like a field invites the wrong reading, and anyone adding a field with that name later would find it shadowed without any warning. I'm renaming the parameter to activity and updating every use in the body. The share-kit helper gets the same treatment: its doLogic parameter, its call to showActionDialog, the mTextView locals inside the two fillData adapters, and mApps in getShareApps. In getShareApps I'm also dropping the ArrayList that was allocated and then overwritten straight away, and declaring apps at the point where queryIntentActivities is assigned. The returned list is the same object as before, so callers see no difference.

I considered caching the Activity in a field, and I considered folding the repeated dim/non-dim create pairs into a helper, since the duplication is obvious. Both would change structure and risk behaviour at the same moment. This pass is meant to be a pure rename that reviewers can check at a glance. Deduplication can come later as a separate step that is easier to review.

The main hazard is an occurrence I miss. If the class, or one it inherits from, has a field called mActivity, any leftover reference in the body would still compile but quietly bind to that field instead of the argument. I'll check whether such a field exists, and I'll search the whole method for the old name, including the anonymous OnClickListener on the custom button and the rest of the branches beyond the creation code, such as the progress and label updates. If no field exists, a missed spot fails to compile, which is the easy case. Renaming does not change whether the anonymous class can capture the variable, so nothing there needs to become final.

Callers pass the Activity by position, so Java call sites are unaffected by the parameter name. Javadoc or @param tags that mention mActivity should be updated if there are any; the comments I can see don't name it. Nothing outside these two helpers should need edits, though a quick search for other doLogic overloads using the same naming would make the convention consistent across the plugin.

For tests, the behaviour to pin is that each action still builds a HUD of the same style on the Activity passed in, with setDimAmount(0.5f) applied only on the branch where dim is false, exactly as the code does now. A test that calls doLogic with each action against a test Activity and checks that the created HUD is tied to that Activity would catch a reference that ended up pointing at a field. For the share helper, getShareApps should return the package manager's result unchanged, and fillData should still set the title or action text on the bound view.